Several signed-in Robolectric test classes each carry a near-identical copy of the same fixture setup and teardown. Examples are the self-stock cloud sync, price alert, group cloud, "Me" signed-in, perfect-information and account-manager tests. Each one signs out, writes an accounts JSON file and a self-stock JSON file into a temporary folder, starts the sign-in servers, and later idles the looper, signs out and stops the servers. I want one shared way to bring this fixture up and down. Each test should only state its account and self-stock data, so the sequence cannot drift between classes.

Today every one of these test classes does the same thing in its @Before. It calls LoginSteps.signOut() so no user or device self-stocks remain from earlier tests. It creates accounts.json and selfstock.json through the TemporaryFolder rule and writes the JSON with Files.write as UTF-8. Then it passes both files to SignInServers.start. The @After idles the main looper with ShadowLooper, signs out again and stops the servers. The only thing that differs between classes is the two JSON strings. Even the file names and the ordering are copied by hand.

LoginSteps already owns signOut, and these tests already import it. So I plan to put the fixture there as a startServers that takes the folder plus the accounts JSON and self-stock JSON strings and returns the running servers. I will pair it with a stopServers that takes those servers. The helpers must keep the exact order: sign out before writing the files, and idle the looper before signing out and stopping. Otherwise a pending main-thread task could run against a torn-down server. A JUnit rule is another option, but it would change each class's field structure. A static helper keeps the existing @Before and @After shape.

In each test, the File, StandardCharsets and Files imports become unused and can go. Whether ShadowLooper and SignInServers are still referenced elsewhere in these classes still needs a look. The existing tests should keep passing unchanged, since they exercise the helper with both empty and populated self-stock data. Other callers beyond these classes probably exist and should move over too.